The page context has no way to hand out a string buffer for the style values it renders, so code that builds style text for a page has nothing to ask the page for. Page-level code needs the context to supply a fresh, reusable buffer for this text.

MarinerPageContext holds per-page state such as the device theme, reached through setDeviceTheme, but it offers no buffer for collecting rendered style text. I want one accessor on the context that returns a ReusableStringBuffer, with a short comment saying it is meant for the text of the page's style values. Callers then get the buffer from the page they are rendering instead of each building their own. For now the accessor just constructs a new ReusableStringBuffer on each call. That keeps every caller's buffer separate and avoids holding or clearing a shared field between uses. Real pooling can be added later behind the same method without changing callers.

The only other change in this file is importing ReusableStringBuffer from com.ixlaria.mcs.utilities. A test should check that allocateRSB returns a non-null, empty buffer, and that two calls return different instances.